The fund DI providers build OrderIAWorkerImpl and OrderWorkerImpl by passing nulls and a magic bitmask, 6, to stand in for default constructor arguments. That is opaque and fragile. Each worker should be built with explicit, readable arguments and end up with its own order and DCA-order caches.

Right now FundIAProxyFactory.get() takes the FundRepository from fundIANetworkProvider and calls the OrderIAWorkerImpl constructor with null for the two cache parameters and a trailing 6. The only explanation is a comment calling it the default-argument mask for the two omitted parameters. The call leans on a hidden synthetic constructor and an unclear bit encoding. If the parameter order or count ever shifts, the mask silently means something else. FundNetworkProxyFactory does the same thing for OrderWorkerImpl.

I'll pass new InMemoryCache<>() for both cache slots explicitly and drop the mask. The comment says these are the constructor's defaults, so behaviour should stay the same, but I still need to check that a fresh instance per call really matches what the defaults did. I also need to check that the worker constructors take these three arguments directly, and that the generic types infer. A test should pin down two things: each get() yields a worker whose order and DCA caches are distinct and empty, and two get() calls don't share caches.